The login interest screen can't be built or maintained in its current form. It refers to the nullability annotation, the logger, the tag-flow adapter and click listener, and the image loader through short names like `f_2`, `k.a.b_2`, `b.q.a.a.b_2`, `TagFlowLayout.c_2` and `b.b.a.b_2`. It also calls methods such as `d`, `a`, `E`, `r` and `q1`. These don't match the public APIs of the libraries the app depends on. I want the screen to use those libraries' real names, with identical behaviour: the same tags, selection, icon loading and log output.

The fragment works like this today. `initViewModel`, `initListeners`, `initData` and `getLayoutId` take a nullable `Bundle`, marked with an annotation imported as `i.c.a.f_2`. Errors and debug messages go through `k.a.b_2.e` and `k.a.b_2.b`. Each interest type renders its tags through an anonymous subclass of `b.q.a.a.b_2` that overrides a method called `d`. Each tag's icon loads through `b.b.a.b_2.E(getContext()).r(...).q1(iconView)`, and clicks go through `TagFlowLayout.c_2` with a method `a`. None of these names is readable, and it is unclear what they resolve to. The file already imports `com.zhy.view.flowlayout.FlowLayout` and `TagFlowLayout` by their real names, so the mismatch is internal. The adapter and listener types probably don't resolve against the real flow-layout artifact, so the file likely fails to build.

The fix is to name each dependency by its public API. The parameter annotation becomes `org.jetbrains.annotations.Nullable`, the same one the main activity is moving to. The logger becomes `timber.log.Timber`. The adapter becomes `com.zhy.view.flowlayout.TagAdapter` with `getView`. The click listener becomes `TagFlowLayout.OnTagClickListener` with `onTagClick`. The image loader becomes `com.bumptech.glide.Glide.with(...).load(...).into(...)`. The invite activity, the main activity, the two TrueTime consumers and `NetworkUtils` need the same translation. So I'm applying one consistent mapping across the codebase rather than patching this file differently.

The method overrides matter most. `TagAdapter` and `OnTagClickListener` call `getView` and `onTagClick` by those names. If the overrides kept the names `d` and `a`, `@Override` would reject them. Without the annotation they would be silent dead methods, and tags would neither render nor respond to taps. Renaming them is what keeps the rendering and toggle logic connected, and that logic stays unchanged. The view is still inflated unattached, because the flow layout adds it. The selected flag is still reset and then driven from `selectedInterests`.

Log levels need care too. The short logger calls map to levels: `e` stays `Timber.e`, and `b` becomes `Timber.d`, as in the consumers and `NetworkUtils`. The messages stay exactly as they are, including "set interest success". I use fully qualified names inline for Timber, Glide and `TagAdapter` so each change stays at its call site and the import block only swaps the annotation. Adding imports would be equally valid. The annotation is repeated on every signature, so importing it is cleaner.

Nothing else in the fragment should change. The failure branch of the interests observer still logs and then falls through, so the tags render with no preselection. The `setUserInterests` observer still toasts on failure, and `navigateToMain` is untouched. Swapping annotations doesn't affect how Java matches overrides, so the `BaseFragment` contract stays satisfied. I still need to search the project for any remaining references under these short package names, in files I'm not editing now. A half-converted build would mix the two sets of names.

For verification, the fragment must compile against the real flow-layout, Glide, Timber and JetBrains annotation artifacts. A UI or instrumentation test should confirm three things. First, each interest type shows one tag per interest, with its name and icon. Second, tapping a tag toggles its selected state and updates the set sent by the confirm action. Third, a failed interests call still shows every tag unselected. I'd also check that the success message logs at debug level and the error message at error level.